On the brands screen (Sixth), rows are saved in the order they were filled in, not in the order they appear on screen. If the user fills row 1 before row 0 and moves on, the stored brand records come back swapped. The same thing happens on the sectors screen. A second problem: when a sectors, categories or brands request returns an error status, the screen crashes instead of leaving that list empty. Stored rows should follow screen order, and failed lookups should not crash the screen.

When the user leaves the screen, the save loop walks the collected BrandData list by position. Entry i overwrites the field values of stored brand i, and entries past the stored count are appended to the managed Realm list, inside the transaction opened in onResume. The collected list follows the order in which rows were touched, not their row index. So filling the lower row first pairs it with stored row 0. Each BrandData already carries its row index. I could look up stored rows by index instead, but the in-place, position-based overwrite relies on both lists being dense and in the same order. A removed row has already left both lists, so sorting the collected list by getIndex before the loop is enough to restore that order, and the loop itself can stay as it is. The sibling sectors screen has the same loop and gets the same sort.

The three Retrofit callbacks (sectors, categories, brands) call response.body().getResult() without checking. On an error status Retrofit gives a null body, so they throw. Returning early when the body is null leaves whatever lists were already there, which means an empty spinner on a fresh screen, and an already-loaded category list stays as it was.

Tests should fill row 1 before row 0 and check that the stored comments and sectors come out in row order. They should also send error statuses for sectors, categories and brands and check that the matching spinners or rows stay empty or unchanged, with no crash.